In the video player activity, the handler message codes have meaningless names (codeZero, codeOne), and the code that starts the progress dialog passes a bare literal 1 instead. The clip URL local is named lctURL. Readers can't tell what each message means, so the names should say what they do.

Player creates a PlayerHandler and immediately sends it message 1 to bring up the progress dialog. The class declares codeZero and codeOne as 0 and 1, but the send call uses the bare literal anyway. Nobody reading this can tell that 0 means dismiss and 1 means show without opening PlayerHandler. I'm renaming the constants to dismissProgress and showProgress and using showProgress in the obtainMessage call, so the values don't change. PlayerHandler probably switches on raw integers or reads these fields. I need to check it and anything else that referenced codeZero or codeOne, probably PlayerPreparedListener and PlayerClickListener, and update them.

The local lctURL becomes clipUrl, which matches the intent extra key it comes from. Player2 has the same lctUrl pattern when it pulls the YouTube video id, so I'll rename it there too for consistency. There's no behavior change. The one thing worth verifying by hand is that the progress dialog still appears on start and gets dismissed once the video is prepared.